GaoDuTextView crashes with a ClassCastException during measure when it is placed in any parent other than a LinearLayout, such as a FrameLayout or RelativeLayout. It should work inside any parent layout and still take the parent's left and right padding into account when working out its height.

Right now the measure logic reads the parent's left and right padding by casting getParent() to LinearLayout. Those values are subtracted from the screen width to find the usable text width. The cast is the only thing tying the view to LinearLayout. getPaddingLeft and getPaddingRight are defined on View, so nothing in this code needs LinearLayout at all. Casting to View keeps the same padding values for LinearLayout parents and lets every other ViewGroup parent work too.

Adding instanceof branches for particular layouts would just be a longer way of doing the same thing. I also rewrite the comment so it no longer says only LinearLayout is supported. View probably already needs an import, which I still have to check. A test should measure the view inside a FrameLayout with horizontal padding and expect no exception. It should also check that a LinearLayout parent gives the same height as it does today.